The first parameter of isValueCorrectOfChannel has a different name in nearly every helper class: paramValueForModeParam, controlParam, paramMode, firmwareVersion, controllerType and others. Some of these suggest the wrong meaning. All overrides should use the same clear parameter names, so readers know the first argument is the controller mode.

In SonoffMiniHelper the first argument of isValueCorrectOfChannel is called paramValueForModeParam. It is only ever handed to getModeCode to decide whether channels 2 and 3 are sensor channels in codes 10 to 15. The sibling helpers name the same argument controlParam, paramMode, controllerType, firmwareVersion, mode, and so on. The other two arguments vary the same way (channelNumb, chNumb, paramNumb, value, chValue). Names like firmwareVersion or controllerType mislead anyone reading the validation logic, because the value is the mode, not a version or a type.

I am settling on controllerMode, channelNumber and channelValue across every override. Java does not bind parameter names to the base signature, so this is purely a rename. Behaviour must stay the same: the same bounds checks and the same mode codes.

In this file, paramValueForModeParam becomes controllerMode at the getModeCode call. The other two parameters already have the right names. In RelaySonoff100Helper the body uses every parameter, so each use there has to change. The existing validation tests should still pass without edits, and that is the check I'd rely on.